The user tab fragment still calls the old `AppManager` activity tracker to get the current activity when it opens police certification. The project is retiring that class for its replacement. This fragment needs to move over with the rest so every screen uses one activity-stack helper.

Right now the user tab's alert handler checks for position -1, which is the only button, sitting in the cancel slot. When it matches, it dismisses the dialog and starts `PoliceCertificationActivity` with `AppManager.getCurrentActivity()`. Other fragments and activities, such as the law-info page, the password update screen and the fast-record gather activity, are being moved from `AppManager` to `ActivityStack.getTopActivity()` and `ActivityStack.finishAll()`. If this file keeps the old import, it keeps `AppManager` alive, or it stops compiling once that class goes away.

The fix is a one-for-one swap of the import and the single call. I want no behaviour change here, only a move to the shared helper. One thing I still need to check is that `getTopActivity` gives back the same foreground activity that `getCurrentActivity` did, and never returns null while the dialog is up. A quick manual check should cover it: tap the button and confirm the certification screen opens.